The shared fragment base and its helpers now follow Kotlin conventions. The tag is a property, keyboard hiding is called on the binding itself, and view model parameters and getters are properties. The add-payment registration screen still uses the old method-style calls, so it no longer fits the base. Its click listener also needs static entry points for the Google Pay, PayPal, add-card and skip actions that behave exactly like the option cards' own clicks.

Today the fragment overrides getFragmentTag() to return FRAGMENT_TAG. Its hide-keyboard observer calls hideKeyboard(_binding), passing the nullable backing binding so the call gets whatever view state exists when the event arrives. Since the base now exposes fragmentTag as a property and hideKeyboard as a call on the binding, I switch to overriding fragmentTag with a getter returning FRAGMENT_TAG, and I call _binding.hideKeyboard(). I keep _binding rather than binding so a late event after the view is torn down still goes through the nullable path. That holds only if the helper accepts a nullable receiver, which I should confirm in the base. The visibility toggles and other observers stay the same.

The click listener also wants static entry points. I add @JvmStatic functions in the companion that take the fragment and the clicked View and forward to viewModel.onGooglePayClicked, onAddPayPalClicked, onAddCardClicked and onSkipClicked. These are the same calls the option cards already make, so the two paths cannot drift apart. They reach fragment.viewModel, so viewModel must be visible from the companion, and I should check its visibility. The View argument goes unused but matches the listener's shape. RateBooking, PasswordLogin, AddAccount and Drawer get the same treatment. A test should check that each entry point triggers the same view model call as the matching card click, that fragmentTag equals FRAGMENT_TAG, and that a hide-keyboard event with no view does not crash.